The Exchange ActiveSync parsers stop their element loops by comparing what nextTag returns against a bare 3. That magic number hides the meaning, "end of the enclosing element". Every parser, including MoveItemsParser, should test against a named end-of-element value so the loops read clearly and stay consistent.

In MoveItemsParser, both loops call nextTag and stop once it returns 3. The outer loop runs after the 325 check, and parseMoveItems loops on nextTag(330). The same literal 3 recurs in FolderSyncParser, the ItemOperations parsers and EasEmailSyncParser. One comment there already explains that nextTag returns 3 at the end of the enclosing element, which shows the number needs explaining. I am replacing the literal with END, the name used in every one of these parsers. I should check that END is visible from Parser, probably as a constant there, and that it equals 3 so nothing changes in behavior.

I am not changing what the loops do. The status handling in parseMoveItems, the 331 branch, and the tag dispatch all stay the same. I am not renaming the numeric tag codes, since that is a larger job. A check that each parser's loops stop at the end of the enclosing element, both before and after, is enough. A MoveItems response with a single 330 block and status 3 should still yield its source and destination ids.